The coroutine that attaches the foreground service does not actually wait on the pending ListenableFuture. It hands the future to an unrelated intrinsic helper. The state machine then suspends or continues on the wrong value. The step should genuinely suspend until the future completes, so the service is attached in the right order.

In AttachForegroundServiceCoroutine, the state-1 branch sets this.state = 1 and passes the awaited ListenableFuture to Intrinsics.t along with the continuation. It then compares the result to the suspended marker. The comment says the body should return COROUTINE_SUSPENDED and be re-entered later with the outcome. That only works if the call is a real suspending await that resumes this continuation when the future finishes. Intrinsics.t is an unclear name, and nothing suggests it completes a future or resumes anything. So the coroutine probably never waits on the future.

The fix is to call ListenableFutureKt.await from kotlinx.coroutines.guava, which is the proper suspending bridge for Guava futures, and to add its import. I keep the existing try/catch that ignores Throwable around the call. I still need to confirm that the coroutines-guava artifact is on the dependency list. A test should check that a future that is still pending makes the lambda return COROUTINE_SUSPENDED. It should also check that the lambda resumes once the future completes, including when it fails.